Camera handling in local preview is fragile. Switching cameras keeps the previous camera's preview sizes, so the back camera can be set to a size it does not support. Switching or stopping when no camera is open can crash. After the engine is destroyed, the camera's surface-texture helper thread keeps running. Switching should always pick a size the new camera offers, stop and switch should be harmless with nothing open, and the helper thread should end with the engine.

When the facing changes, the switch path only flips cameraId and calls initCamera again. cameraSizes still holds the sizes worked out for the old camera, so the new camera probably gets a preview size from the wrong list. The front camera can offer 1280x720 while the back camera only has 4:3 sizes. Clearing cameraSizes before initCamera makes the size list get rebuilt for the new camera. Preview may already be stopped, leaving textureHelper null. In that case I return right after resetting the sizes rather than opening a camera with no surface to draw into. For the same reason, stop() has to check camera and textureHelper for null before calling stopPreview and stopListening.

The leak comes from releaseTextureHelper. It only calls stopListening before dropping the reference, so the helper's thread never ends. Calling dispose there fixes it, and GPExSurfaceTexture's release needs the same dispose call. Dispose makes frame handling matter more. onTextureFrameAvailable only returns the texture frame when initRenderer is set. A frame that arrives before the renderer is ready is never handed back, and the helper can block on it. I'll return every frame. release can run on another thread and null textureHelper, so I read it once into a local and guard that.

The test should switch from the front camera to the back camera and check that the back camera's preview size is among its supported sizes. It should also check that stopPreview and then switchCamera both return 0 with no camera open, and that the helper thread has ended after destroy.